The bot SDK's message handling is full of bare integers. Incoming message codes from the host service, dialog status values, outgoing request codes and a package-manager query flag all appear only as raw numbers. That makes it hard to tell what each branch handles or sends, and easy to mix up codes that share a value in different contexts. Please replace these literals with meaningful names so the code reads as the protocol it implements. Nothing on the wire may change: every code sent or matched must keep its current value, and behaviour must stay exactly as it is.

Today the incoming-message handler switches on `msg.what` using bare values: 2 and 4 route to the verify-result handlers, and 513 through 523 route to intent dispatch, screen navigation, close requests, link clicks, dialog status, buy, charge and link-account notifications, and app exit. `notifyDialogState` maps a second set of integers, 2 through 7, onto `DialogState`. The outgoing side is the same. `sendMessage` and `sendSimpleMessage` are called with 257, 259, 260, 263, 264 and 267. The master-service lookup passes 65536 to `queryIntentServices`.

No single number is wrong. The problem is readability and the risk of error. The value 2 means "verify finished" in one switch and "listening" in another, and a reader has no way to tell that apart. 263 is sent from four different places (charge, link-clicked, link-account-required and custom events), and nothing in the code says these are all the same "emit event" request.

I plan to reference named constants from the existing protocol definitions class, `BotMessageProtocol`. The switch cases need compile-time constants, so I still have to check that every name used there is a `static final int` with the exact value it replaces. I will do this for `VERIFY_FINISH`, `LOCAL_VERIFY_FINISH`, `HANDLE_INTENT`, `CLICK_LINK`, `EXIT_APP` and the rest. I also need to confirm the dialog-status names (`DIALOG_STATUS_LISTENING` through `DIALOG_TTS_STATUS_FINISH`) carry 2 through 7. For 65536, the platform already defines `PackageManager.MATCH_DEFAULT_ONLY` with that value, so I import it rather than inventing a local name.

I prefer naming over restructuring, such as turning the handler into a lookup table or an enum. Those would change control flow in code that currently works. Substituting names keeps every branch and every call site identical.

A few edge cases need care. `requestStatus()` sends 259, which the protocol names `REQUEST_LISTEN`. The method name and the constant name do not obviously match, but I keep the value as is and only name it. `speak` and `speakWithVoiceId` both send 260 (`REQUEST_SPEAK`). `sendUiContext` sends 257 (`UPDATE_UI_CONTEXT`) whether or not it has a payload. The `default`/`IDLE` fallback in `notifyDialogState` stays as written. I must be careful not to swap the verify-finish constants with the dialog-status ones just because both start at 2. Apart from the new import, no other file should need editing, assuming the constants class is visible from this package; that still needs a check.

A test should pin the wire values so a future edit to the constants class cannot silently break compatibility with the host service. It should assert each constant equals the integer it replaced: 2, 4 and 513–523 for incoming codes; 2–7 for dialog states; 257, 259, 260, 263, 264 and 267 for outgoing codes. It should also check behaviourally that handler messages with those `what` values still reach the same callbacks. For example, a dialog status of 5 should still yield `TTS_INTERRUPT`, and message 523 should still call `onCloseRequested`.